The guide's second page starts its animation 150 ms after it is reached. If the user leaves that page during that gap, things go wrong. Swiping back can leave the second page's animation added to a page the user has left. Going home or pressing back can hit a fragment transaction that no longer fits the activity's state. A later swipe can also try to remove an animation that was never added. The guide should survive quick swipes, backgrounding and closing during that window. Returning to the second page should still play its animation.

Today each GuideTwoHolder's addFragment creates a fresh Handler and posts a runnable 150 ms out. That runnable clears the layout, builds a new GuideTwo, replaces the container with it and calls commit(). The removeFragment method assumes this runnable has already run. It begins a transaction removing guideTwo, then nulls guideTwo. If the user swipes away inside the 150 ms, two things go wrong. The pending runnable still fires and adds GuideTwo to a page that is no longer current. And removeFragment hands a stale or null guideTwo to the transaction. If the activity is stopped with saved state or destroyed in that window, the late commit() probably throws. A detached holder would also still reach for its child fragment manager.

The runnable needs to be cancellable, so I keep one Handler per holder in a field. That lets removeFragment call removeCallbacksAndMessages(null) and drop the pending add. After cancelling, if guideTwo is null, nothing was added since the last removal and removeFragment returns early. Inside the runnable, an isAdded() check skips the work for a holder that has left its activity. Using commitAllowingStateLoss lets the add go through after state is saved, so GuideTwo starts when the user returns. Cancelling on pause would be the alternative, but that would lose the animation in exactly the go-home-and-back case. Both GuideTwoHolder variants need the same treatment.

The tests should cover three cases. First, swiping to page 1 and straight back to 0, then letting 300 ms pass: nothing shows in R.id.onetwo, and page 1 still plays when reached again. Second, leaving for the home screen right after reaching page 1 (pause, stop, saveInstanceState), waiting, then restarting: page 1 plays. Third, destroying the activity right after reaching page 1 and letting the delay pass: this must not throw.